The scrolling text box used for feedback, help and about screens is reached through a field called `level`. That name reads like game-level state and misleads anyone reading the leaderboard and menu code. Callers should refer to it by a name that says it is scrollable text, with no change in behaviour.

In LeaderBoard, after the feedback request, the code computes avgTextWidth from GameScreen.screenHeight and GameScreen.hudHeight. It then puts either the fetched text or the "Connection Error." status into `screen.level` through setText, and sets GameScreen.nextScreen to 1. The widget is a text box with a textRenderer and a scrollY, not a level, so `level` hides what it is. I'm renaming the field to `scrollText` and pointing every reader at the new name. A second accessor would leave two names for one object, so I won't add one. Behaviour must stay identical: the same strings, the same width argument, and statusMessage still set to "YES" or "Connection Error.".

The rename reaches past this file. GameScreen2's help and about branches call setText on the same field, and the Help, About and Feedback tests reach it directly through GameScreen3.instance. Those references have to move together, or compilation will break. Other renames are landing alongside this one in those files. The tests should keep pinning what is already asserted: feedback lines starting with "1 : NICE GAME12|" with scrollY at 0, and the about text containing the version.